AlarmStatusPredicate and its sibling filter classes implement an interface with an unclear name, g.c.a0.k_2, through a method named a. They should implement RxJava's standard Predicate interface, so they plug straight into filter operators and readers can tell what they are.

AlarmStatusPredicate holds a SleepTrackingManager and answers whether an item passes by casting it to AlarmStatus and returning manager.isTracking for it. Anything other than an AlarmStatus throws ClassCastException at the cast. Its contract today is g.c.a0.k_2 with a single boolean method a(Object). That shape matches io.reactivex.functions.Predicate's test(Object), so I can target Predicate directly and rename a to test. The body and behaviour stay the same, including the cast failure. I don't want an adapter that wraps k_2 into a Predicate, because that keeps the unclear type alive.

The same move applies to the other filter classes: NonEmptyStringPredicate, ReadyPredicate, RingPredicate, the ad-code predicates and the rest. Callers that invoke .a(...) directly probably exist and still need a look so they switch to test, and any k_2 references left behind must go. A test should check that test returns whatever isTracking returns for an AlarmStatus, and that a non-AlarmStatus still throws ClassCastException.